The city selection list screen still uses the old list-fragment base class and the old helper APIs for preferences, location, events, toasts and navigation. Sibling screens such as theme selection, location search and wallpaper have moved to the app's shared base and the newer library calls, so this screen no longer fits with them. Bring it onto the same foundation without changing what the user sees. Auto-location on first launch, picking a city, hiding a city, the login or membership gate on search, and refreshing the list on return must all keep working as they do today.

Right now the fragment extends AppListFragment and builds its adapter with createBindingAdapter. It reads view-model state through getter functions such as getCityCodeLiveData(), getStatusLiveData() and getUserLiveData(). It saves the chosen city through com.rainy.utils.PreferenceStore, gets location from AmapLocationManager (taking the city from an unclearly named y() accessor), posts ChangeTabEvent through EventDispatcher, and navigates with PageStarter.from(any).startFragment. It also sets its title through topBar?.l0(""). The other list screens have already left most of this behind. Theme selection, for example, now extends MYBaseListFragment, uses createAdapter and mViewBinding, reloads through viewModel.reload(), calls topBar?.setTitle(""), posts through EventBus and navigates with PageStarter.with(any).start(...). This screen has to match them.

The cause is simply the move of shared infrastructure. Nothing in this fragment's logic is wrong, but the types and functions it depends on are gone or renamed. So I keep the control flow exactly as it is and only swap each call for its counterpart. In the view model that means properties instead of getters (cityCodeLiveData, statusLiveData, userLiveData). Data loading goes through viewModel.reload(), which replaces both onPageCreated() and loadSelectedCities(). The binding is reached as mViewBinding, location comes from LocationHelper with a readable city field, preferences go through SpUtils, and the toast call takes the fragment as its first argument. The Koin import moves to the androidx package, as it does in the sibling files.

I could keep a dedicated loadSelectedCities() next to reload(). But the list base already exposes reload(), and every other screen uses it for both the first load and later refreshes, so one entry point is cleaner. That does mean the view model's reload has to read the selected cities the way loadSelectedCities did. I need to check that in SelectLocationViewModel, along with the property-style live data it now has to expose.

The companion function open becomes start, to match SelectThemeListFragment and WallpaperFragment. Every caller of SelectLocationListFragment.open has to be found and updated. Going the other way, this screen calls SearchLocationListFragment.open, and that file is renaming register to open, so the call here stays valid.

Some behaviour must survive as it is. The adapter still force-unwraps the city code for extra variable 2, so the view model must have a value ready before the adapter is first touched. On first run with no stored city_code, location still starts, and the observed city name is still trimmed by one character before the DAO lookup and before it is stored as city_name. onSearchClick still treats only an explicit false status as a reason to check login and VIP, so a null status still opens search. onResume still refreshes the user status and reloads the list. Choosing a city still updates selectTimestamp, saves code and name, shows the toast, posts ChangeTabEvent(0), goes back and reloads. Deleting still only clears displayStatus.

Testing should pin down a few things. On a fresh install with no cached city, a location result must mark the matching city and store its code and trimmed name. Tapping a city must write both preference keys and post the tab event with index 0. Deleting must drop the city from the reloaded list while leaving its timestamp alone. With status false and no user, search must open WeChat login. With status null, it must open search directly. Finally, every former caller of open must still reach this screen through start.